The composable lambdas type their composer parameters and casts as the unclear names O0.k_2 and O0.o_2, which hides what they are. Readers of ReplayGraphContent and its sibling UI classes should see Compose's real runtime Composer type named instead, so the code is easier to follow.

In ReplayGraphContent.invoke, the first argument is cast to O0.k_2, then cast again to O0.o_2 both for the skip check (the low two bits of o1 equal 2 and A() returns true) and to get composerImpl, from which P and n() are read. Those two names stand for the composer interface and its implementation, and the doubled cast only adds noise. I want both to read as androidx.compose.runtime.Composer, fully qualified, matching the sibling classes: SubscribeContentLambda, ActionRowContent, PrimaryButtonContent and AppTheme2.ThemedContent.

The control flow stays the same. The skip test, Q(), and the P and n() reads are unchanged, and so are the calls to w0.s_2.a and b1.a.c. The remaining casts to Composer become redundant, but I am keeping them to keep this change small. The risk is whether members like A(), Q() and P resolve on the Composer type. That still needs a check across the other files, and a compile plus a render test of the replay graph should confirm it.